The item providers and adapters in this module use names that say nothing: a bound item called `b`, an image URL list called `mDatas`, a view called `RRecycler`, and elsewhere `s`, `v`, `obj`, `t99Builder` and a `filterList` that filters nothing. Reading or changing the binding code means working out from context what each one holds, and in one fragment a local map even shares its name with a field. I want these locals and parameters renamed to say what they hold, with no change at all to what the screens show or do when tapped.

Today `convert` in this provider takes the bound item as `b`. It fills the header from `b?.publisher`, builds the content text from `priceSummary` and `content`, and casts `b?.url` to an `ArrayList<String>` called `mDatas`. Those URLs feed four Glide loads into iv1 to iv4 and the `tv_num` counter. A `RecyclerView` is pulled into `RRecycler` and given a fresh `GAdapter` holding at most the one goods entry. Four click listeners capture `mDatas` and pass index 0 to 3 along with `videoUrl` to `goVideoPlay`, and `tv_more` forwards through `SecondForwardHelper`. The logic is fine; the names are the problem. `mDatas` reads like a member field and hides that it is a list of image URLs. `RRecycler` looks like a type name and does not say it is the goods list. `b` tells nothing.

I will rename `b` to `data`, `mDatas` to `imageUrls` and `RRecycler` to `recyclerGoods`. The last one matches the view id `recycler_goods` and the name the Type2 provider already uses for the same view. `data` is also what Type2 calls its bound item, so the two providers read alike. It probably matches the parameter name in `BaseProvider.convert`, which would keep Kotlin from warning about a differently named override parameter, but I still need to check that declaration.

The code offers other tidy-ups, and I am leaving them alone on purpose. The goods check tests `data?.goods != null && data.goods != null`, which is redundant, and it follows with `data?.goods!!`. The four near-identical Glide calls and click listeners could become a loop. The `as ArrayList<String>?` cast could become a safer conversion. Each of those changes behaviour or at least risks it. Glide's handling of a null from `getOrNull` and the cast's failure mode on a non-ArrayList both stay exactly as they are now, so this stays a pure rename that a reviewer can check mechanically.

The one real hazard in a rename is the lambdas. Each click listener captures the item, and the four thumbnail listeners also capture the list, so every reference inside them has to move to the new names along with the ones outside. Missing one would not compile, which is reassuring. I also have to keep the `super.convert(helper, data, position)` call in step. The `spanStartIndex` comment and the `tv_num` comment describe behaviour, not names, so they stay accurate.

The same cleanup runs through the neighbouring files. In `Second99957Adapter`, `bindItemView` takes `b` and becomes `item`, and that includes the captured reference in the `ll_more` click listener. In the Type2 provider, `t99Builder` becomes `spannableString` and `filterList` becomes `goodsList`. `bindImage` in the image adapter gets `url` instead of `s`. In `MyChatPresenter`, `obj` becomes `tag` and `showOrHide`'s `v` becomes `mark`. In `WorthBuyFragment` the local map `param` becomes `params`. That one matters beyond taste: the local currently shadows the field, which is why the code has to write `this.param`. After the rename, `params.clear()` plainly clears the request map and cannot be misread as touching the field. Other files in the module need the same kind of pass.

Nothing a user sees should move, so a test should pin the current behaviour rather than the names. Binding an item with a `priceSummary` and `content` should still style only the price part. For example, "99" gives a span of 0..3, and with no price the span is empty. Seven URLs should show "+ 3", and four or fewer should hide `tv_num`. Tapping iv1 to iv4 should still open the preview at index 0 to 3 with the item's `videoUrl`. A goods entry should still produce a one-item list, and a missing one an empty list.